Several contract interfaces in the app give their parameters misleading names, so signatures don't say what callers actually pass. In the posting contract, `count` is really a request code, `typeId` in `loadDetails` is an info id, and publish text comes as `getDetail` or `getDetails`. Names should match meaning so implementers don't pass wrong values.

In PostingContract, `openCamera(int count)` and `openImageSelector(int count)` suggest a number of images, but the value is a request code for the result callback. `loadDetails(String typeId)` takes the id of the info item, not a type. `publishSimple(createTopicTypeID, getDetail)` and `publishFull(typeID, getDetails, ...)` use getter-style names for what is simply the post text and mix ID/Id casing. I plan to rename these to `requestCode`, `infoId`, `typeId` and `content`. Only names change: types, order and method names stay as they are, so every implementation and call site still compiles and passes values by the same position.

The same cleanup runs across the repair, register, select-house and schedule code, and some of those do rename methods and getters that need their callers updated. This file needs none of that. Nothing here changes at runtime, so there is no new behaviour to test. What I'd confirm is that the build still passes, and that implementations probably get their parameter names aligned too.